When loading the material search history fails and the screen has nothing to show, the failure state never appears. The user sees an empty or stuck screen with no failure view or retry option. A failed first load, whether from a server error or a network error, should switch the screen to its failure layout.

In SearchMaterialHistoryActivity, three failure paths are meant to switch vStatusSwitchLayout to its failure view. The first and third are server-error branches, which act only when mHistoryListAdapter is null. The second is the network-error callback, which acts when the adapter is null or its getCount() is 0. All three call getFailureLayout(). Judging by the name, that is probably a getter that hands back the view without displaying it, so the result is thrown away and the screen never changes. The fix is to call showFailureLayout() in each place, assuming it exists on the status layout and does the switch. That needs a quick check.

I keep the existing conditions exactly as they are. Rows already on screen should stay visible after a failed refresh, and only an empty or missing adapter should fall back. The same mistaken call shows up in PurchaseSearchActivity, PurchaseStoreActivity, PurchaseOrderActivity, TeamReportHistoryActivity and MaterielHistory, so they get the same swap.

A test should cover three cases. A server error with a null adapter shows the failure layout. A network error with an empty adapter shows it too. A network error with rows loaded leaves the list in place.